The info tab fragment leaks database cursors. When the lookups for the holder name, the cost centre or the status text find nothing to read, the cursor is never closed. Over time this causes resource warnings and can exhaust cursor resources. Every cursor the fragment opens should be closed no matter what its query returns.

Today `cursorNosilec` and `cursorSTM` are closed only inside the block that reads `first_name`/`last_name` and `sifra`/`naziv`. When that block's condition fails, probably because the query returned no matching row, the cursor is left open. The status lookup has the same gap. The branch that falls back to `statusText = "X"` with `background_colour = "#FFFF99"` never closes `cursorStatusText`. The fragment probably runs these lookups every time it builds its view, so the leaks add up.

I'll move each close out of the read block so it runs once the block is done. A null check guards it, because `query` can return null. I'll also close `cursorStatusText` in the fallback branch. I still need to check that the other branch of the status lookup closes it exactly once. Wrapping each lookup in try/finally would be stricter, but it restructures more code than these few leaks need. A test should load a record whose `stroskovno_mesto` or holder has no matching row and confirm that StrictMode reports no leaked cursor and the default texts still show.